The IP hub screen no longer builds against the current bindable-adapter, pagination and reporting library APIs. Its view model and helper classes also cannot be supplied by Hilt, so the screen has to be wired up by hand. The module should compile again and the IP hub view model should be obtainable through the Hilt view model map like the app's other screens.

BindableIpHubViewModel is a plain class, so nothing can construct it from the graph. Its binder getter builds a raw BindingRecyclerViewBinder and passes comparators named areItemsTheSameComparator and areContentsTheSameComparator. The binder now takes an item type parameter, and those named arguments are called areItemsTheSame and areContentsTheSame. The getter therefore has to declare BindingRecyclerViewBinder<RowAdapterItem> and use the new argument names. I keep each lambda body with the same argument it had before. I'm not changing what the comparators do here, although whether each body belongs to the right argument deserves a separate look. The getter still builds a new binder on every access, and I leave that as it is.

For DI I'm putting @Inject on the constructor rather than writing a factory. The view model needs a SavedStateHandle, which the ViewModelComponent provides. It gets registered through a HiltModules class with a BindsModule keyed by its fully qualified name and a KeySetModule. Everything it depends on also needs a binding: IpHubNavigationController, IpHubNavDirectionMapper, RowViewModelFactory, IpHubReporter and IpHubPageDataFactory. IpHubPageDataFactory has to stop being internal. The same API changes spread elsewhere: the BindableAdapter type parameter is gone, so ModuleViewTypeHandler filters items to BindableAdapterItem; the CarouselViewModel parameters are renamed; and the report constructors use new field names. A test should check that the Hilt graph resolves BindableIpHubViewModel, and that the binder's comparators behave the same as before.